On the transfer screen, scanning a QR code that starts with "{" but has no amount fills the amount field with the text "null". Scanning a code that starts with "{" but is not valid JSON crashes the screen. Both scans should be handled gracefully: a missing sum leaves the amount empty, and bad JSON does not crash.

In `onActivityResult`, the 200 branch of `LTBTransferActivity` takes the "coin" extra. If it starts with "{", it passes it straight to `Gson().fromJson` as a `QRCodeModle`, then sets `et_amount` to `qrCodeModel?.getSum().toString()`. When the code has no sum, the safe call gives null, and `toString()` on that null gives the literal "null", which ends up in the field. When the text is malformed, such as "{0x0123", Gson probably throws, and nothing catches it. I'll wrap the parse in `runCatching { … }.getOrNull()` so a bad code just leaves `qrCodeModel` null. I'll set the amount from `getSum() ?: ""`. I'm keeping the existing `startsWith("{")` gate and not validating JSON up front, because the parser is the real judge of valid JSON.

In the wallet test I'll add a helper that clicks the scan menu item and feeds back a result with code 200. Two cases go after the empty-address toast. First, a JSON code with only `walletAddress` must fill the address field and leave the amount as "". Second, a non-JSON "{…" code must not crash, and the normal transfer flow must then carry on.